The selection marker in BidResultTypeAdapter2's bind code, like several other adapters, is shown and hidden with bare integers (0 and 4) passed to setVisibility. The values are unclear without knowing Android's constants, so readers misread them and edits risk choosing the wrong value. The calls should say plainly what visibility they mean, with no change in behaviour.

In the bind method, the selected item turns its typeText orange with bold style and shows checkedView. The unselected item turns it black with normal style and hides checkedView. Both calls pass raw ints: 0, which is View.VISIBLE, and 4, which is View.INVISIBLE. Elsewhere in the project, comments were added next to such calls partly to decode the numbers. I'll use the named View constants instead of adding another comment. The name carries its own meaning, and those decoding comments can then be cut down in the other adapters.

INVISIBLE has to stay INVISIBLE and must not become GONE. It probably keeps the marker's space so the row doesn't shift when the selection changes, as the sibling LevelTabAdapter does. View likely needs importing if it isn't already. The Typeface.defaultFromStyle(1/0) calls could get the same treatment, but I'll leave them alone for now. A test should pin down that the selected position gives VISIBLE and every other position gives INVISIBLE.